Sticker group cells in the header list briefly go blank, or flicker, whenever they are bound, including ones whose entry parses fine, because each bind wipes the old image first. Recycled cells should keep their image steady and be cleared only when the entry fails to parse.

Right now, before the try block, each bind in HeaderAdapter calls setOnClickListener(null) and setImageUrl(null, ...) on the recycled holder. That guards against a bad JSON entry keeping the previous group's image and click. The cost is that valid entries also get their image cleared, and probably their pending load cancelled, before the try body sets the URL again. With the default and error drawables in place, that shows up as a blank or placeholder flash on every rebind.

I'll move the two resets into the JSONException catch, after printStackTrace. The successful path then sets its image and listener once. A failed parse still leaves no stale image or click. If parsing throws after the try has already set some state, the catch clears both anyway, so the result is the same in every failure case. The text handling doesn't change: it stays "" on failure and setText runs after the catch. A test should check two things. Rebinding a valid entry never passes a null URL. Binding a malformed entry into a recycled holder leaves a null listener, a null image URL and empty text.